The player events screen doesn't build against the current package layout. It refers to the channels view model by a package path that no longer exists. It also hands its restart arguments to a restart class that isn't the one the rest of the calendar code uses for recomposing this screen. The screen must resolve, hold and re-pass the channels view model under its current package. Recomposition must restart through the shared calendar restart content so that a recomposed screen gets the same instances it was first given.

Right now PlayerEventsScreen.Screen takes its channels view model parameter as channels.ChannelsViewModel. It declares the local channelsModel with that type too. When no model is passed, it resolves one through C8.m_2.f using channels.ChannelsViewModel.class and casts the cached or new result back to that type. The view model lives under app.channels now, so every one of these references has to name app.channels.ChannelsViewModel. The class literal passed to C8.m_2.f matters most. If it names a stale type, the lookup asks for the wrong class even if everything else compiles.

At the end, the composer's restart scope gets a PlayerEventsScreenRestart built from the same eight arguments. The calendar package already has EventsContent, a Function2 whose first branch calls PlayerEventsScreen.Screen. That constructor now takes an app.channels ChannelsViewModel, and the call wraps the lambdas through Ea.a_2.of and Ea.p_2.of. So I should point restartScope.d at EventsContent with the same arguments: channelId, currentEventId, hide, playEvent, screenModifier, channelsModel, eventsModel and changed. I won't keep a second restart wrapper. Routing through EventsContent keeps a single path that replays the call. It also keeps the argument order in one place. The comment says a restart sees the same instances, so passing channelsModel and eventsModel through unchanged is the point.

The skip branch keeps the caller's view models as passed, and that behaviour stays. Only the type names change. A test should recompose the screen through its restart scope and check three things: Screen is invoked again, the channels and events view models are the same objects, and hide and playEvent still fire. A second check should confirm that resolving with no supplied model returns an app.channels.ChannelsViewModel.